Some local names in the navigation bar code do not say what they hold. The loop variable over the destinations is called `app`, though it is one destination option. The pill's selection flag is called `puesto`, which does not match the `seleccionado` used by the caller. Rename them so the code reads clearly and uses one term throughout, with no change in behaviour.

In `BarraDeDestinos`, each entry of `DestinoDeLaApp.entries` is bound to a lambda parameter named `app`. That reads as if it meant the application, when it is really one destination option being compared with the current `destino`. Right next to it, the loop computes `seleccionado`, and passes it to `PastillaDelDestino`, whose parameter is called `puesto`. So the same concept has two names a few lines apart. I'll call the loop variable `opcion` and the pill parameter `seleccionado`. That lines the code up with `NavigationBarItem`'s `selected = seleccionado`. I'm not renaming `destino` or the enum, because those names are already accurate and are probably used elsewhere.

`BarraDeDestinos` is public, but the loop variable is a lambda parameter and the pill function is private, so the pill's only call site is the loop. The rename is purely local. Every use inside the lambda has to follow: the comparison with `destino`, the `onClick` callback, the icon's `grafico`, and the label's `etiqueta` string resource. Inside the pill, the colour choice between `MaterialTheme.colores.riel` and `Color.Transparent` must keep reading the renamed flag. Behaviour must not change. A test, or a screenshot comparison if one exists, should still show one tab per enum entry in declaration order. It should also show the filled pill only on the selected tab, with transparent pills keeping their size, and clicks reporting the tapped destination.